In the flip-style pull-to-refresh header, the indicators are swapped. While refreshing, the header shows the static arrow and hides the progress spinner. After a reset it shows the spinner instead of the arrow. Users get no sign of loading during a refresh, and an idle spinner afterward. Refreshing should show the spinner, and reset should restore the arrow.

Right now `refreshingImpl` clears the image animation, sets `headerProgress` to GONE (8) and makes `headerImage` VISIBLE (0). `resetImpl` does the opposite: it hides the image as INVISIBLE (4) and shows the progress. So the visibility logic of the two states has simply been swapped. The fix is to exchange the bodies. Refreshing clears the animation, hides the image as INVISIBLE and shows the progress. Reset clears the animation, hides the progress as GONE and shows the image.

I keep INVISIBLE for the arrow so it still takes up its space while the spinner sits over it, which probably stops the header from shifting. GONE is fine for the progress at rest. The `clearAnimation` call stays in both methods, because the filled-after rotation from the pull must not carry over into the next cycle. I'll update the comment in `refreshingImpl` to match the new behavior. A test should check that after refreshing, the progress is visible and the image is invisible. After reset, the image should be visible with no rotation left on it and the progress gone.